When the renewal notice is switched off in Settings, a phone restart still counts the unpaid policies and posts a renewal notification. Only re-arming the daily alarm is skipped. A user who turned the notice off should see nothing after a restart. The receiver should count, post and re-arm at boot only where the notice is switched on.

Today onReceive in Notification_Renewals always runs the full body. It counts unpaid PolicyDetails rows due today, tomorrow and the day after, and posts a notification when any count is non-zero. Only at the end does it check that the intent is ACTION_BOOT_COMPLETED and that flag_check is 1 before calling SetAlarm. So the flag guards only the re-arming. On a boot broadcast with the notice switched off, the user still gets a renewal notification once, even though no alarm follows. The class comment says as much, and that is the bug.

I work out once whether this is a boot broadcast. If it is and flag_check is not 1 (the default is 0), I return before opening the database. The tail then only needs the boot check before SetAlarm, because any boot that gets that far already has the flag on. Broadcasts from the daily alarm itself keep working as before. The alarm only exists while the notice is on, so I leave that path ungated and don't read the preference there. The class comment needs updating to match. The existing restart test in RenewalsTest passes even with the bug because it has no data. It should log in and sync so one unpaid policy is due today, switch the notice off, send the boot broadcast, and assert that there is neither an alarm nor a posted notification.